Tapping the add-shortcut option says "已添加" and adds nothing whenever any shortcut is pinned, even one that is not the door-opening shortcut. Users with other pinned shortcuts can never add the door shortcut. The check should count only the door shortcut as already added.

Right now the pinned-shortcut check takes the list from shortcutManager.getPinnedShortcuts() and looks at the first element only. It calls getId().equals("open_the_door") on it but throws the result away. So any pinned shortcut, whatever its id, triggers the "已添加" toast and returns true. The caller then treats the click as handled and never sends a pin request. The method's own doc comment already says "a shortcut is already pinned", which matches that wrong behaviour, so I'll narrow the comment to the door shortcut as well.

The fix is to walk the whole list and return early only when an id equals "open_the_door". If nothing matches, the code falls through to whatever follows in the method, probably the pin request. The IllegalStateException handling for a locked launcher stays as it is.

A test should cover three cases. With only unrelated shortcuts pinned, a pin request should still go out. With the door shortcut pinned at any position in the list, not just first, the toast should show. With an empty list, the flow should fall through to the request.